The publish list adapter crashes when a record's `downTime` can't be parsed as a date, because the parse failure isn't handled. A bad or empty expiry value from the server shouldn't take down the screen. That row should simply show no countdown.

In the bind logic of `MyPublishAdapter`, the holder's existing timer is cancelled and then `dateFormat.parse(record.downTime)` runs directly. `SimpleDateFormat.parse(String)` throws `ParseException` when the text doesn't match the pattern. The code already has an `endDate ?: return` guard, so the intent is clearly to skip the countdown when no date is available. But that guard is never reached for a malformed string, because the exception escapes first and crashes the list.

I'll wrap the parse in a try expression that catches `ParseException` and yields null. That way the existing early return handles the bad case, and the row ends up with its timer cancelled and nothing started. I'm catching only `ParseException` rather than all exceptions so that other failures stay visible. One open question: if `downTime` can actually be null, `parse` would throw a different exception, so that still needs a look at the bean's type.

A test should bind a record whose `downTime` is garbage and confirm there's no crash and no timer. It should also bind a valid future time and confirm the countdown still starts.